When the server rejects a freshly refreshed access token, the app keeps retrying and refreshing instead of surfacing the 401. Separately, concurrent 401s from different API clients each start their own token refresh. Retries should stop after one failed refresh, and refreshes should happen one at a time.

Today `authenticate` always calls `authenticateRequestUsingFreshAccessToken`, even when the 401 came from a request that was itself a retry with a refreshed token. OkHttp calls the authenticator again on that second 401, so a server that keeps rejecting the new token leads to repeated refreshes. Checking `response.priorResponse?.code == 401` and returning null breaks that loop after one attempt and passes the 401 to the caller. I prefer this to counting the whole response chain, because one retry is the behavior I want.

The other problem is in `getUpdatedToken`. It creates a new `Mutex` on every call, so the lock never excludes anything. Moving it to an instance field is not enough either, because each API client probably gets its own `TokenAuthenticator`. A private companion object makes one lock shared by all of them, so concurrent refreshes run in turn.

Tests should pin down two things. A 401 whose prior response is a 401 returns null without calling `authApi`. Parallel 401s do not run their refreshes at the same time.